MainActivity checks the storage-read permission and builds the "Update Available!!" dialog through opaque calls like b.i.e.a_2.a and by writing straight into fields of AlertDialog.Builder (adb.a.f, adb.a.h and others). These only work against one specific build of the support libraries. They break against the real androidx artifacts, and they keep the activity from being exercised in Robolectric tests. The activity should do the same things through the public androidx APIs. That means the same permission condition, title, message, non-cancelable state, "Update" button behaviour, and show. The goal is code that builds, reads clearly and can be tested.

Right now the permission gate calls b.i.e.a_2.a(MainActivity.this, READ_EXTERNAL_STORAGE) and compares the result against PERMISSION_GRANTED. It requests both storage permissions with code 100 when that is not granted and the SDK is 23 or higher. It is unclear what that helper is, but its shape matches a self-permission check, so ContextCompat.checkSelfPermission is the natural replacement. I need to import androidx.core.content.ContextCompat. The condition order and request code stay as they are.

The update dialog assigns builder internals by letter: title, message, cancelable=false, positive text and positive listener. It then calls adb.a() to build the dialog. Those fields map onto setTitle, setMessage, setCancelable(false) and setPositiveButton("Update", listener), and the final call maps onto create(). I'm keeping the anonymous OnClickListener body untouched, so it still opens the store for this package and then cancels the dialog. I'll use the builder setters one at a time rather than chaining them, because that keeps the mapping to the old assignments easy to check. The message text must stay byte-for-byte, including "Version_" and the missing space in "Available.Please".

SecondActivity gets the same treatment for its action bar, title and Volley queue, and there are probably similar opaque calls elsewhere that still need a look. A Robolectric test for MainActivity should cover two cases. First, with no permission granted, setup requests READ and WRITE external storage. Second, when the stored version differs, a non-cancelable AlertDialog appears with the exact title and message. Clicking its positive button should start the store intent for this package and dismiss the dialog.